The dispatch branches in signUp$frame's ModuleBody method that forward to dispatchEvent and dispatchGenericEvent use placeholder local names. The names are localComponent, localString1, localString2, localString, arrayOfObject and flag, and they say nothing about what each value is. Anyone reading or debugging event dispatch has to work out by hand which string is the registered name, which is the event name, and what the boolean means. These locals should have names that describe their role. Behaviour, argument order, WrongType error reporting and return values must stay exactly as they are.

Cases 14 and 15 take four untyped parameters and cast each one, except case 15's third, in its own try block. A ClassCastException becomes a WrongType that carries the method name and the argument position. Case 14 calls $main.dispatchEvent with a Component, two Strings and an Object[], then maps the boolean result to Boolean.TRUE or Boolean.FALSE. Case 15 casts a Component and a String, computes a boolean as paramObject3 != Boolean.FALSE, casts the Object[], calls $main.dispatchGenericEvent, and returns Values.empty. The logic is fine. The trouble is only the generic local names, such as localString1 and localString2 sitting side by side, which make it easy to misread which string goes where.

I want names that match the callee's parameter roles. In case 14 those are component, registeredName, eventName and args. In case 15 they are component, eventName, notAlreadyHandled and args. I take these meanings from the position of each value in the call. I could add comments on each cast, or even retype the cast blocks into a helper. But a rename changes nothing about how the code runs, and it keeps the repeated try/catch shape that the other cases in this method probably share. Pulling out a helper would change the layout of the error paths for no gain. I keep the existing comments about the Scheme truth rule and the Object[] cast requirement, because they still apply after the rename.

What must stay exactly the same: the argument indices passed to WrongType (1 through 4), the method-name strings "dispatchEvent" and "dispatchGenericEvent", the Boolean.FALSE identity comparison, and the order of arguments in each call. The rename must also keep each name scoped to its own case block. Both blocks declare component, eventName and args, so their braces have to stay, or the names would clash. Nothing outside the method refers to these locals, so no other code needs to change.

A test should pin down that case 14 still sends the second and third parameters to dispatchEvent in the same order. It should check that case 15 treats null and non-Boolean values as true and only Boolean.FALSE as false. It should also confirm that passing a non-Object[] fourth argument still raises WrongType with index 4.